The logging facade in the analytics2 package goes by the name Logger2, and every caller imports and calls it under that name. The "2" suffix is noise that says nothing about what the class does. It also sits badly next to the plain name used elsewhere. We want the facade to be called just Logger across the codebase, with every call site updated to match. Logging behaviour and log messages must stay exactly as they are.

In this file, calls go through Logger2 from app.analytics2: warning, error, debug and log. They sit in the attachment-deletion and message-deletion paths, and in the error handlers of the Rx subscriptions. Other files call Logger2.e, Logger2.info and Logger2.error, some with a TAG argument and some without. The only problem is the name. The facade itself probably just gets renamed to Logger in the same package. I won't keep a Logger2 typealias or a deprecated shim, because that leaves two names for one thing, and the point is to drop the suffix everywhere. So every importer has to change together, or the build breaks: this repository class, MessageAdapter, GroupMessageRecoverer, TypingRepository, LayerCreator, LayerResendCoordinator and the others.

Here the work is mechanical. Swap the import to app.analytics2.Logger and change each Logger2 call to Logger, keeping the method names, arguments and message strings exactly as they are. The error?.message ?: "" and error?.message.toString() forms stay too, so null handling is unchanged, "null" text included. One thing still needs a look. I need to confirm nothing else in app.analytics2 or on the classpath is already named Logger, because a clash with another Logger import in some file would be ambiguous. I also need to check reflection or string lookups that might mention Logger2. No behaviour changes, so compiling is the main check. Any existing tests that mock or verify the logger need their references updated.